The local database helper class cannot be built or read against the greenDAO library it depends on. Every query goes through a query-builder type imported under an unclear name, `g_2`, and calls single-letter methods such as `a`, `c` and `d` that do not match the library's public query API. The helper should use the library's normal query-builder calls so it compiles and can be maintained. Each query must keep its current result: counting basket books, listing finished and unfinished downloads for the signed-in user, and finding, deleting or checking records by book id.

Right now every method in LocalDataStore that filters rows goes through a builder typed as `g_2<T>`, imported from `org.greenrobot.greendao.j`. Conditions are attached with `a(...)` on the builder. The condition itself comes from `a(...)` on a `Property`, such as `DownloadEntityDao.Properties.Username.a(userId)` or `BookBasketEntityDao.Properties.Bid.a(bid)`. Results come back through `d()` or `c()`. It is unclear what those names mean, and they do not match the greenDAO query API that the DAO classes in the `raz.talcloud.razcommonlib.db` package extend. Those DAOs extend `AbstractDao` and expose static `Property` fields, whose own doc comment says they are meant for `QueryBuilder`. So this class probably fails to compile against the real library, and even if it did, nobody could tell what each call does.

The fix is to call the library by its real names. The builder becomes `QueryBuilder<T>` from `org.greenrobot.greendao.query`, the filter becomes `where(...)`, and the condition becomes `Property.eq(...)`. I considered keeping thin local wrappers with the old names, but that would keep the unreadable names and add a layer nothing else needs.

The hardest part is working out what each single-letter call must become, because the same letter means different things in different places. In `countBasketBooks` the chain is `queryBuilder().a().c()` and feeds a `List`, so there `a()` must build the query and `c()` must list it. That makes it `build().list()`. In `hasBasketBook`, `c()` is called directly on the builder and assigned to a `long`, so it has to be `count()`, not a listing. Elsewhere `d()` on the builder yields a `List`, so it maps to `list()`. I'll follow the return types rather than the letters.

Some behaviour has to stay exactly as it is. `getListenLookPractices` and `deleteListenLookPractices` compare against `Pid`, which is a `Long` property, so the `(long) (bid)` cast stays and the bound value has the column's type. `Bid` on the basket entity takes the plain `int`, boxed as before. The download queries still filter on `Username` equal to `userInfoProvider.getUserId()`. I'm not changing how a null user id is handled; whether `eq` with null produces any match still needs a look, but it is outside this change. `countBasketBooks` still loads every basket row and filters by the current teacher's subject in Java, including its null checks on `subject` and `SessionCache.getCurrentTeacher()`. The delete methods still call `deleteInTx` only when the list is non-empty.

Beyond the import and call sites, this class depends on the DAO classes and `DaoSession` being present with matching `Properties`. `DownloadEntityDao` and `ListenLookPracticeEntityDao` declare `Username`, `Id` and `Pid` with the expected types, and `DaoSession` wires up the basket, download, practice and teacher DAOs. Other classes that use the same unclear builder names probably need the same treatment, and I should search the project for `g_2` before calling this done.

A test against an in-memory database should pin down several things. `hasBasketBook` must return true only when a row with that bid exists; this guards the `count()` mapping. `countBasketBooks` must count only rows whose subject matches the current teacher. The download queries must return only the signed-in user's rows. `deleteBasketBooksByBid` and `deleteListenLookPractices` must remove the matching rows and leave the others in place.